When a user opens the viewer of a file sent to themselves, goes to Comments, starts Sign from the flow, signs and submits, then backs out to the original viewer, that viewer still shows a SIGN action. The file is already signed. The leftover viewer should show no SIGN once its file has been signed.

After signing, PagerFragmentImpl calls Navigator.navigateToViewSignAtFile with the signatureFile. It then posts an adapter reset so the pages rebuild once the navigation call returns. That rebuilds the pages, but nothing refreshes the sign action panel of this fragment. This viewer stays on the back stack under the new one. When the user returns to it, its bar still reflects the unsigned state and offers SIGN. I could rely on some resume-time refresh, but the bar's state is known right here with the new signatureFile. So calling updateSignActionPanel(signatureFile) just after navigating is the most direct fix. The onPageCloseClick branch closes the page, so it probably needs nothing.

The test in SigningTest should go through the whole path. It sends "pact.png" to me, taps page_comments, then btn_sign in the flow. It touches the page in the new viewer, signs and submits, and backs out of both. After idle(), the texts of the original sent viewer must not contain R.string.SIGN.